The frame wiring and click handling in the widget background style picker are cluttered with throwaway locals. Each of the five frames is first copied into a local that shadows the property of the same name, and only then gets its click listener. In the click handler, each frame's resource id is stashed in a local just before it is compared. This doubles the line count and makes the shadowing names easy to misread. I want both places to read directly and compactly, with identical runtime behaviour: same listeners, same null failures, same index and drawable per frame, same early returns.

Today the setup method assigns widgetId and styleType, then does the same two-step for each of frame1 through frame5. It copies the property into a local of the same name, calls !! on that local, and sets `this` as the click listener. It then calls setSelectedBackgroundShape(selectedShape). In onClick, once ClockWidgetsPrefManager.canChangeStyle passes, each branch puts R.id.widget_background_frame_N into a local called frameN. It then checks id != null && id == frameN, calls setSelectedBackgroundShape with index N-1, and calls notifyStyleClicked with that index and R.drawable.widget_preview_background_shape_1. The first four branches return early.

None of these locals adds anything. In the setup code they exist only to be dereferenced once, and by shadowing the properties they make "frame1" mean two different things a few lines apart. In onClick the name frame1 even holds an Int id rather than a view, which is confusing next to the property. I will inline all of them. The setup becomes this.frameN!!.setOnClickListener(this), and each condition compares id against R.id.widget_background_frame_N directly.

I considered a bigger rewrite: a list of the five frames iterated with forEach, or a `when` over the id that maps to an index. That would change the code's shape more than this cleanup calls for, and it risks subtle differences. Iterating a list built with listOfNotNull, for example, would silently swallow a missing frame instead of throwing. The comment above the wiring says explicitly that the !! calls throw if the layout lacks a frame id, so I keep a per-frame !! to preserve that. I also leave the early returns, the fall-through for unknown ids, and the existing comments in place, because they describe behaviour that does not change.

Smart-casting is not an issue here. With !! applied directly to the property, each line is a single read followed by a call, so it behaves the same as the local version. No other code needs to change, since nothing outside these two methods can see the locals. A test should confirm three things. Tapping each frame yields indices 0 through 4 with the shape_1 drawable. Tapping is ignored when canChangeStyle returns false. Inflating a layout that lacks a frame still throws during setup.